The temperature unit from getTempUnit() is stored on the view under a misleading field name, weatherLabel. Similar update tasks use other misleading names such as summary, extraText, subtitle and location. The unit should sit in a field that clearly names it, so readers don't mistake it for display text.

Right now UnitUpdateTask.run() reads the unit from owner.listener.getTempUnit() and stores it in owner.weatherLabel. A case-insensitive "C" sends it through ViewHelper.appendFromSource; anything else, including null, goes through ViewUtils.appendConfigValue. Both branches append "°" and then the stored unit to build owner.weatherTemp. The logic is fine. The problem is the name: "weatherLabel" suggests a caption, not a unit. Sibling tasks have the same problem with fields like summary, extraText, dayLabel and location.

I'll rename the field to unit on the owner's class and update the reads and writes in this task. The branching and formatting stay untouched. The rename should be applied across the sibling tasks and their view classes too, and I still need to check for any other code that reads weatherLabel. Behaviour must not change, so a test should pin down that "c", "C", other units and null still produce the same weatherTemp strings as before.